When the Gmail first-login screen closes, whether because the user backs out, the login flow ends without showing a progress dialog, or a signed-in account is already present on resume, the caller gets no result. The caller needs a proper result in every one of these cases, so it can react to how the screen ended.

Right now this activity ends in a few places with a bare finish(). One is the fall-through at the end of the method near line 235. Another is onResume, which closes the screen once a stored account name exists. For the account name it uses SecureLockUtilsKt.getAccountName when the package is com.motorola.account, and MotoSecureUtils.getStoredUserName otherwise. There is also a branch that shows a progress dialog and returns without closing anything, and its else side does nothing at all. In all of these, nothing is set before finishing, so the starting activity probably just sees a default cancel and can't tell that login actually happened.

I'll route every exit through one finishWithResult() helper. That keeps the choice of result code and extras in one place instead of copying setResult calls at each site. I'll also give the empty else a finish, so that the path no longer leaves the screen stuck without a dialog. I still need to check how the helper decides the result, probably by whether an account name is now stored, and look at what the caller reads. A test should cover all three exits and confirm the caller receives the expected result and data in each.